The album page no longer compiles against the black header binding. That header layout's back and right-hand icons are now exposed as ivBack and ivRight, and the old backButton and shareButton fields no longer exist. The back icon must still close the page, and the right-hand icon must still open the album share dialog.

AlbumActivity takes its header from mBinding.headerBinding and paints the root white. It wires the back button to finish(). It wires the share button so that, when mAlbumInfo and mFragment are both non-null, it calls ShareDialogs.showTopicDialog with TopicAlbumShareTool.albumInfo2ShareInfo(mAlbumInfo). The header binding class, HeaderBlackBgBinding, exposes ivBack, headerTitle and ivRight. The fields this activity references no longer match, so the fix is to point the two listeners at ivBack and ivRight and leave their bodies as they are. Other screens in the same effort move their mine-header references to actionButton and settingReturn. I will not add aliases or wrapper accessors, because generated binding fields have to follow the layout ids.

The null guard on mAlbumInfo and mFragment stays, so a tap before the data loads still does nothing. The push landing page and topic pages probably include the same header, so they need a look. A check should confirm that tapping ivBack finishes the activity and that tapping ivRight shows the share dialog only once album info is loaded.